Code across the app reaches the shared BLE connection manager through several different names: a `Holder.INSTANCE`, a `SingletonHolder.INSTANCE`, and a direct `INSTANCE`. These do not all line up with what the manager actually exposes, so the callers do not build together. The music bridge module is one of these callers. It should reach the same single manager instance as every other caller, so that it registers its connection callbacks and finds connected devices in the shared state.

In the music bridge module, `BleConnectionManager.Holder.INSTANCE` appears in four places. The first is where colour data goes out over GATT using the FFF0 service and FFF2 characteristic. The second is `initialize`, which adds the module to `connectionListeners` only when it is not already there. The third is the single-device lookup through `findConnectedDevice(macAddress)`, which returns early when the device is null. The fourth is the loop that rebuilds `bleDeviceList` from the JS array. The other callers being aligned right now use `Holder.INSTANCE`, `SingletonHolder.INSTANCE` or `BleConnectionManager.INSTANCE`, and some use a field named `listeners` instead of `connectionListeners`. The access path is the actual problem. The module already uses `connectionListeners`, so that field name does not change here.

I'll point all four sites at `BleConnectionManager.InstanceHolder.instance`, the same accessor the other callers are moving to. I'm not giving the module its own local alias or cached field. A cached reference would split from the shared listener list and connected-device state if anything else ever reached the manager another way. Behaviour stays the same: the contains-check in `initialize` still blocks duplicate registration, and null devices are still skipped when `bleDeviceList` is rebuilt. The manager class itself probably needs a check to confirm it exposes exactly this holder and field. A test should confirm the project compiles, that calling `initialize` twice leaves one listener entry, and that unknown addresses passed from JS do not end up in `bleDeviceList`.